In the thermal config edit dialog of ThermalConfigAdapter, the four EditText lookups carry explicit casts that are now redundant and draw lint warnings. The fields should be fetched without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

The dialog inflates R.layout.thermalconfig_info_view, sets it on the builder, shows it, and then looks up et_trig, et_clr, et_target1 and et_target2, casting each result to EditText. View.findViewById is probably generic on the project's compile SDK, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep everything else as it is: the final locals, the lookup order, the comment about the 5-digit and 2-digit limits, and the code after it.

I only touch the casts. I won't rework the null root passed to inflate or the dialog setup, because that belongs in a separate change. The cast-free form still needs a look to confirm the compile SDK really supports generic findViewById, or the build will fail. Nothing else needs to change. Since runtime behaviour is the same, a test is really just the build passing plus a quick check that the dialog opens and the four fields still take input.